On the blur screen, once a tool in the tool list has been tapped, painting no longer reveals the sharp photo where the finger is. The stroke ends up on some other part of the edited layer, so what the user sees moving under their finger no longer matches what they painted. A stroke should always clear the blur at the exact spot on the photo the finger touches, even after a tool change. The tests should check this from the user's side, meaning where the photo is actually shown on screen.

Today the blur test paints its stroke by mapping image points through the draw view's own image matrix, `drawView.getImageMatrix()`, and then dispatching touch events to that view. That only confirms the draw view agrees with itself. A user doesn't touch the draw view's coordinate space. They touch the photo, which the `ImageViewTouch` displays. As long as the two views show bitmaps of the same size with the same matrix, the difference doesn't matter. Once they diverge, the existing `undoTakesBackAStroke` test can pass while real strokes land in the wrong place.

The likely cause of that divergence sits in `Blur.into`. With a listener attached, it sends Blurry's output into the target view and then reads the drawable back. So the target also ends up showing the blurred drawable. When a tool tap re-runs a blur with a listener, the draw image probably gets its drawable swapped for one with different dimensions. Blurry's sampling shrinks the bitmap. That would change `draw_image`'s image matrix relative to the photo underneath. I plan to have `Blur.into` let Blurry draw into a throwaway `ImageView` whenever there's a listener, so the listener gets the blurred drawable and the target keeps showing what it showed. Without a listener, the target still receives the result as before. Patching the touch mapping on the draw view would only hide the mismatch. The real problem is that the view's content got replaced when nobody asked for that.

For the tests, I'm pulling the touch sequence into a static helper, `stroke(screen, y)`. It paints along row y between image x of 5 and 115. It maps those points through `ImageViewTouch.getImageViewMatrix()`, which is where the photo actually appears, and dispatches DOWN, two MOVEs and UP to the draw view. `undoTakesBackAStroke` switches to this helper at row 8, so it now measures what a user would do. Its assertions about undo enabling and the detail near the top stay unchanged.

The new test `aStrokeAfterAToolTapLandsUnderTheFinger` opens a portrait photo and clicks the first item in `tool_list`. It idles, then strokes at row 80. To locate the result, it maps the photo point (14, 80) to the screen through the touch view's matrix. It then takes the inverse of the draw view's image matrix, which gives the row of the edited layer currently shown under the finger. The check is that `TestSupport.detail` on `shown(screen)` near that row is above 8, meaning sharp detail came back there. I'm reading the row through the draw view's inverse on purpose. Assuming the layer keeps its original scale would test a different claim than "where the finger was".

There are edge cases. The tool tap has to finish its asynchronous blur before the stroke starts, so `TestSupport.idle()` needs to run between them. The checked window begins two rows above the mapped row to allow for rounding. If the mapping were off, the stroke would land somewhere else and this window would stay blurred, giving detail under the threshold.

Other things change along with this. Since `Blur.into` no longer touches the target when a listener is present, ShapeBlur's preview has to keep showing what save stores after a blur-bar change, and I'm adding a matching test for that. The ShapeBlur toolbar should also stop repeating the action bar title, because the toolbar already has its own title view.